Three OCF card-service tests start the simulated reader through their own copies of the same setup: CardServiceChoiceTest, GovCSPinPadTest and GovCSCardOperationsTest. Each one installs the simulated smartcardio provider, empties the reader, builds a CardTerminalManager with the PC/SC terminal factory and the client card-service factory, and queues the card services it sees. Each one also restores the sample card at the end. The copies have already drifted apart in small ways. I want this setup and teardown to live in one shared test fixture so that the next test that needs a simulated reader can reuse it instead of copying it again.

Today CardServiceChoiceTest does everything inline in @BeforeAll. It calls SimulatedProvider.install(), sets javax.smartcardio.TerminalFactory.DefaultType to "Simulated", and removes the card from SimulatedCardTerminal. It then builds Properties naming JPCSCCardTerminalFactory and GovCSClientFactory and gets the manager from CardTerminalManager.getInstance. It registers a GovCSListener that pushes added services into a static EVENTS queue and a CTListener that records removals. The two other card tests repeat nearly all of this, each with its own ADDED queue and, in one of them, a REMOVED queue. Their @AfterAll methods stop the smart card services and re-insert sample-card.properties. The cause is plain duplication, and the copies already differ, for example in whether card-service removals are tracked at all.

I'll pull the shared part into a SimulatedReader class in the cards package. It implements AutoCloseable. The constructor does the provider install, empties the reader and builds the manager. It exposes the manager and two queues: added, typed as Object, and removed, typed as GovCS. close() stops the services and puts the sample card back, so each @AfterAll shrinks to reader.close(). I also want insert(cardData) on the fixture. It takes out any card still in the reader, waits for its service to be removed, clears added, inserts the named card and returns the added service, or null if none arrives. GovCSCardOperationsTest has this sequence in insertEpoCard and GovCSPinPadTest inlines a simpler form of it.

Why is added an Object queue rather than a GovCS queue? CardServiceChoiceTest needs to put CardEventImpl.UNKNOWN_CARD_INSERTED into the same queue its check reads from. That way a single poll returns either the service or the "unknown card" marker. So its CardObjectRegistryImpl listener will feed reader.added directly, and its own EVENTS queue goes away. insert() casts the polled value to GovCS. That works for the other two tests because they only insert cards that get a service.

CardServiceChoiceTest keeps two things of its own. One is its CTListener with the REMOVED queue, because it waits for the terminal-level removal, not the service removal. The other is its direct insertCard calls, because its cards come from inline parameter strings via load(), not from simcard/ files. Its assertion that the manager is available now runs against reader.manager after the fixture is built. GovCSPinPadTest must still set simcard.pinpad.pin before it constructs the fixture and clear it after close(). Imports of JPCSCCardTerminalFactory and SimulatedProvider and, where unused, Properties, LinkedBlockingQueue, TimeUnit and SimulatedSmartCard drop out of the test classes.

There is one ordering edge case. CardServiceChoiceTest used to register its GovCSListener after the CTListener, and now the fixture registers it inside the constructor, before the CTListener. The reader is empty at that point, so no events should be lost. I'd still probably check that CardTerminalManager.getInstance doesn't fire anything early.

No new test is needed. The existing parameterised card-choice test and the EPO operation and PIN-pad tests must keep passing unchanged in meaning. They should still get the right service class per card, report no service for unknown cards, and leave getConnectedCardServices() empty after removal. The sample card should be back in the simulated terminal once each class finishes, so later test classes still see it.